The two payout tests in PayoutTest each spell out the same setup by hand. They give the user 600 points, open Pay_Activity, wait for "Points: 600", tap a payout button, wait for the screen to finish, and check that SpinActivity opens next. Because that flow is copied into both tests, the real assertions are hard to see, and a change to the flow has to be made twice. I want the shared "user with 600 points asks for a payout" scenario to live in one place. Each test should then read as just its outcome: the points taken, the pending status, or the refusal.

Right now the helper openPay only builds Pay_Activity and waits until R.id.name reads "Points: " plus the string it is given. Everything around it is repeated in both tests. Each one sets backend.user(key).points to 600, clicks a button, waits for pay::isFinishing, and asserts that the next started activity is SpinActivity. The points argument is always "600", so the parameter adds nothing. The duplication is the whole problem. The tests behave correctly but say the same thing twice.

My plan is to turn the helper into a full payout step. It takes the signup key and the button id. It sets the points to 600, opens the activity, waits for "Points: 600", clicks the button, waits for the activity to finish, and asserts SpinActivity. Then it returns the activity so callers can still read its views and pass it to PrefManager. I could keep openPay and add a second helper for clicking. But every caller that clicks a payout button also needs the points set and the SpinActivity check, so one helper matches how the tests are actually used. The doc comment should say that either answer leads to SpinActivity, because that covers both the accepted and the refused payout.

One edge case is the text checks in the first test, "Your PaytmId: 9300000001" and the two button labels. They will now run after the click and after isFinishing. The views still exist on a finishing activity, so reading them should still work. The refusal test has a second part: it reopens Pay_Activity and taps pay25, expecting Status_Activity. That path does not finish into SpinActivity, so it can't use the new helper. It builds the activity directly and reuses the pay variable. It no longer waits for the points text before clicking, so I should check that pay25 does not depend on the points being loaded. That is probably fine, since it only opens Status_Activity.

What the tests should pin down stays the same. A successful payout writes "-550" to amt, leaves 50 points, and lists "Rs 15: pending". A refused payout writes "0", keeps 600 points, and shows "No payout requests yet". The status button still opens Status_Activity. Only the shared flow moves into the helper.